The singleton in app.session that holds the signed-in user's bean is named DateDialog, but it is neither a date nor a dialog. Anyone reading login, logout or profile code is misled. It should carry a name that says it holds the current user session, with no change in behaviour.

Right now every place that reads or writes the cached user goes through DateDialog.getInstance().userBean. That includes the account-deletion flow in LogoutAccount2MSActivity, which nulls it after clearing the phone and token. It also includes the session helpers logout, refreshUserBean and checkLoginStatus, plus MainActivityZs, the SMS binding screen, the user-info and share screens, and the test base classes. The name suggests a date-picker dialog, so a reader has no hint that it is the login state. I'll rename the class to UserSession and keep getInstance() and the userBean property exactly as they are. That makes every call site a one-token swap of the import and the receiver, with no change in ordering. For example, the account-deletion flow still clears the bean before posting JDFromLoginMsg(-1) and clearing saved preferences.

The alternative is a typealias or a wrapper that keeps the old name alive. That would leave two names for one singleton, so I'd rather move everything at once. Anything still referring to DateDialog, such as other files, reflection or string lookups, needs a search. The existing tests only need their references updated. They should still show that logout leaves a tourist bean with loginStatus 0 and that startup populates the user.